The game's central state class uses generic or misleading field names. The mob container is called panelB, the floating hit-number table enemyHp, and the hit counter damageNumber, among others. This makes the code and its tests hard to read and easy to misuse. These fields should carry names that say what they hold, with no change in behaviour, and the fight test should keep passing.

Across GameScreen, many fields have names that don't match their role. panelA through panelE are MonsterAi collections for scene objects, mobs, projectiles, hero attacks and hit effects. shortGrid holds enemy templates, and MonsterAi.applyTemplate reads HP and stats from it. enemyHp is really the list of floating hit numbers. damageNumber is the combo or hit count. I'm renaming the fields in GameScreen and updating every reference. That means MonsterAi, where the template lookups and tryAttackHero read game.panelB, and the tests that reach into the fields directly. Adding accessor methods or wrappers would be the other route, but it would leave the bad names in place and add indirection. A plain rename is clearer.

FightTest's strike helper reads mob 0's HP from panelB.states[0][0], so it moves to mobs. The white-sword check asserts a combo count of at least 2 and looks for the damage among the floating numbers, so it moves to comboCount and hitNumbers. SkillTest needs the same care with skillLimits and panelC. The tests' assertions stay unchanged, because the behaviour they check is the same. Any reflective lookups by field-name string, such as on("shakeActive"), still need checking against the renamed fields.